When the circle page in the WebView fails to load, the activity keeps re-requesting the circle URL on every error. With a persistent failure, such as no network or a bad link, this loops without end. We want one automatic retry after an error. After that, the page should wait for the user to pull to refresh, and a pull should allow one automatic retry again.

Right now the WebViewClient's onReceivedError completes the pull-to-refresh spinner and then calls requestCircleUrl unconditionally. If the fetched URL fails to load again, onReceivedError fires again and calls requestCircleUrl again. Whenever the failure persists, this becomes an endless request/error cycle. It wastes traffic and probably hammers the server. The fix is to let the error path retry only once.

I'll add a boolean field on the activity, authRetried, that starts false. In onReceivedError I'll call requestCircleUrl only when the flag is false, and set it to true first. The pull-to-refresh onRefresh listener resets the flag before it requests, so a manual refresh gets a fresh automatic retry. I'm picking a simple flag over a counter or a backoff timer because one retry is enough to cover a stale or expired link. The field isn't reset when a load succeeds. So after a later successful load, an error will not auto-retry until the user pulls to refresh. That is acceptable, since this path only calls requestCircleUrl. A test should check that repeated errors trigger exactly one extra request, and that a pull refresh re-enables one retry.